Parameter null checks across the app go through unclear project helpers, com.zenvevel.collections.Intrinsics.e and com.zenvevel.ub.l.e, whose meaning is hard to read. Use the standard Kotlin runtime checks so every call site plainly states what it verifies and readers need not guess.

In ChangeLocaleTransitions.handle, the incoming state is cast to ChangeLocaleState and then passed to Intrinsics.e with the label "case", and the method then always throws IllegalStateException because navigation is not allowed from this state. The name e says nothing about what it checks. The same pattern appears elsewhere as com.zenvevel.ub.l.e, along with l.a for equality in ModelId. Judging by the labels ("case", "this$0", "link"), e is a non-null parameter check. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name says exactly that. Keeping a local wrapper with a clearer name would only add another layer of indirection.

Here the fix is small: swap the import and rename the call. The cast still comes first, so a non-ChangeLocaleState value still fails with ClassCastException, and a null input still fails the check before the IllegalStateException. Other files need the same swap, including areEqual in place of l.a. A test should assert that handle throws for a null input and for any valid state, and that a wrong-typed object throws ClassCastException.